The view binding for the media-selection screen, ActSelectMedia_ViewBinding, looks up its views by raw integer ids such as 2131231304. Those numbers are fixed at one build's resource table. When the layout or the resource set changes, the ids shift, and the lookups either fail or hit the wrong view. The tab strip, pager, ad container, close-ad icon and close icon should be bound by their named resource ids, so the binding follows the layouts as they change.

Right now the constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with numeric literals, and those are the only link to the layout. Nothing ties 2131231913 to vp_media except the build that produced it, so any change to the resources can silently point the binding at another view or make a required lookup throw. Some sibling bindings already use R.id.title_bar and R.id.tv_refresh, which tells me the named constants are the intended form. So here I import the app's R class and replace each literal with its R.id name: tab_category, vp_media, fl_ad, iv_close_ad, iv_close. I don't add a separate constants table or resolve names at runtime with getIdentifier, because R.id is checked at compile time and a missing name breaks the build instead of the app.

I have to keep the pairs consistent. The close-ad view uses the same id in findRequiredView and in castView, so both calls get R.id.iv_close_ad. The literal 2131231304 appears in several bindings and 2131230969 in this one and in DialogUnlockAlert, so each number has to map to one name everywhere it appears. The description strings and listener wiring stay untouched. Each layout this binding inflates probably has to declare these ids; that still needs a look. A test should inflate the activity and check that every field is non-null and that both click handlers fire.